MainActivity reaches the event bus through unclear short names. It registers with rd.c_2.f().v(this), unregisters with A(this), and marks its subscriber with @rd.m_2. The other screens are moving to the standard greenrobot EventBus, so MainActivity has to register, receive and unregister on that same bus. Otherwise it will miss events such as MainFragmentIndex that the rest of the app posts.

Today MainActivity registers in onCreate with rd.c_2.f().v(this) and unregisters in onDestroy with rd.c_2.f().A(this). onReceiveMsg is annotated @rd.m_2(threadMode = ThreadMode.MAIN). The ThreadMode it uses is probably already org.greenrobot.eventbus.ThreadMode, judging by the other files. The posters are moving to EventBus.getDefault().post(...). These include NewsCardFragment sending MainFragmentIndex, LoginActivity and LoginBindActivity sending LoginSuccess, MenuManageActivity and AreaListAdapter sending UpdateMenus, and JzvdStdOfNewsCard sending the playback events. If MainActivity stays on the rd names, it could end up on a different bus, or keep an annotation the greenrobot index does not see, and its handler would go quiet.

I'll use fully qualified org.greenrobot.eventbus names at the three points rather than adding imports. That keeps the edit small and avoids clashing with any leftover rd import. The method signature and the ThreadMode.MAIN delivery stay as they are. Unregister must still happen before the adapter and handler cleanup in onDestroy. A test should post an EventMessage with MainFragmentIndex on the default bus and check that onReceiveMsg runs on the main thread, then check that no delivery happens after onDestroy.